The account screen builds its ListsAccountAdapter with an explicit `<Any?>` type argument, and that construction should stop using it. The adapter needs to be created in the idiomatic Kotlin way so the fragment stays consistent with the adapter's current declaration and keeps compiling cleanly.

In onViewCreated, the Account fragment creates ListsAccountAdapter<Any?>(accList, activity!!, "account", sharedPrefsHelper!!) and attaches it to the recycleAcc RecyclerView. The adapter holds accList itself, so later updates to accountList followed by notifyDataSetChanged refresh the rows without a new adapter. The explicit `<Any?>` argument is the problem. If ListsAccountAdapter takes no type parameter, or the parameter can be inferred from its arguments, the forced Any? argument is either a compile error or just noise.

The fix is to drop the type argument and let the constructor call stand on its own. The other way would be to keep the type argument and give it a real element type. That only fits if the adapter really is generic, and it would fix the type in two places. The same cleanup seems to be happening elsewhere, for example the onFalse signature and the spread PERMISSIONS argument, so this is probably part of a wider tidy-up. I should check that the adapter's declaration accepts accList as it is typed. The test to keep is that the account list still renders and refreshes after accountList changes.